Image URLs for profile photos and event media are hardcoded in this events list, and in other adapters, against a fixed server with differing API path prefixes. They should all follow the app's configured API base, so switching environments doesn't leave images loading from the wrong place.

Right now the events adapter builds the organiser photo URL and the first event image URL by prefixing a literal server address with an "AppApiProd/api/" path. Other adapters use the same server with "B2CApiProd/api/" or "ApiProd/api/", and some with "AppApiProd/api/" too. That inconsistency is the cause of the need. The API base is already a configurable value in the app, but these image loads bypass it. Changing the environment then fixes the API calls but leaves images pointing at one or another fixed backend. I'll build these URLs from the shared base URL in `AppConfigurations`, keeping only the resource paths "UserProfile/Photo/" and "UserMedia/Stream/". Editing each literal would just preserve the drift.

This only works if the configured base ends with the "api/" segment and its trailing slash. I still need to confirm that, or every URL breaks. Each touched file needs the `AppConfigurations` import, and this one should be checked for it too. The rest of the logic stays as it is: the `isEmpty` and `isImage` guards and the placeholders. A test should check that the built URL equals the base followed by the resource path and the id or profile path.